The user bike list ("ta的车库") still calls the old activity API for its busy check, loading indicator, request params, request sending and title bar. The rest of the list screens have moved to the current base-class API. Bring this screen in line with them so it keeps compiling and behaves the same as its siblings.

Right now loadPage in the user bike list checks isBusy(true) and then calls showLoading. It puts user_id into the params, fills them through getService().session.fillParams and sends "GetUserBikeList" with callService, passing 0 as the request data. setupTitle sets the title through titleBar. The friend and favorite bike lists and the user second-hand list now use checkNetwork, showDefaultWaiting, getCoreService().networkState.addCommonParams, sendRequestWithData and navHeader. This class is the one left on the old names, so it will probably stop building once the base drops them.

I'll do a straight one-for-one rename and keep the guard logic, the user_id param and the data value of 0. The siblings pass 0 as data for a first page, which resets the list, and this screen always sends 0, so its reset-on-reply behaviour stays the same. The resetHeaderPadding call stays. A test should check that loadPage sends GetUserBikeList with user_id and the common params, sends nothing when checkNetwork(true) is true, and that the title reads "ta的车库".